Every place that opens the "UserDetails" preferences passes a bare 0 as the mode, in AskActivity and across many other screens and helpers. A reader has to know that 0 means private storage. The mode should be named so the intent is obvious, with behaviour unchanged.

In AskActivity.onResume the "UserDetails" preferences are opened with a literal 0. The code checks hasLoggedOut and finishes the activity when the intent carried toLogin=false. The same literal appears wherever this file is read elsewhere: the login, response, location, quick-want and side-menu screens, the network checker and the feed click listener. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It only states the intent. I considered wrapping the lookup in a shared helper, but that is a larger refactor than this cleanup needs.

AskActivity does not import android.content.Context yet, so I add the import. Other classes that lack it need the import too. A test cannot tell the old calls from the new ones. At most it should confirm that the onResume logout-and-finish path still works and that the project compiles.